Local variable names for parsed socket payloads vary from one emitter to the next: `object` in backticks, `data`, `obj`, `infoObject`, `result`. This makes the parsing code hard to read and compare across emitters. The names should be consistent and descriptive, with behaviour left exactly as it is.

In BaseEmitter, parseSender reads the "sender" object into a local called obj and builds a SocketUser from its uid, email, name and profile strings, returning null when the object is absent. The logic is fine; only the name is vague. The emitters are worse. Some name the incoming payload `object` in backticks, and others call it data, which clashes with the inner "data" key they read next. So I am settling on one set of names: json for the raw payload, dataObj for the inner "data" object in the message and typing emitters, uid, cid or responseData for the values they hold. In parseSender, obj becomes senderObj.

This is a pure rename, so null checks, optString fallbacks and when the listeners fire must stay the same. Existing parsing tests should pass unchanged. Any other emitters still using the old names need the same pass, which is probably the files not covered here.